The order-status screen's code is hard to read because its local names carry no meaning. In setBtnColor the phone and message icons are called drawable and drawable1. The cancel-reason callback passes id and name, even though the values are a cancel code and a cancel label. The comment callback uses str, str2 and str3. commentOrder has a misspelled starQualit parameter. A reader has to trace each value to know what it is. I want these renamed to say what they hold, matching the names already used in the request fields, with no change in behaviour. The same tidy-up should be done in the sibling order-detail screen.

Right now setBtnColor has two branches, type 0 and any other type. Each branch loads two drawables and sets their bounds, colours btn_contact and btn_ok, and toggles the three line views. The names hide which icon goes where. The drawable loaded from icon_mobile_pres or icon_phone goes on btn_ok. The one from icon_mes_pres or icon_message goes on btn_contact. I only know that by following the calls to setCompoundDrawables. Naming them phoneIcon and messageIcon makes the pairing obvious, and I keep each drawable on the same button it uses now.

For the cancel dialog, the DialogAreaCallBack anonymous class names its parameters id and name. That clashes with the order "id" read from the intent on the same line, which is a real source of confusion. The values end up in cancleOrder, where they become cid and name and are written under the keys cancelCode and cancelLabel. So code and label are the honest names, and I rename the parameters in both the callback and cancleOrder. The order id stays id, because it really is one.

The comment callback receives int, int, String, named str, str2, str3. Two of those are integers, so the names are wrong as well as vague. commentOrder puts them into the query as starSpeed, starQuality and remarks, so I use exactly those names. I also fix the starQualit typo in commentOrder's signature and in the URL concatenation. The query key "&starQuality=" already reads correctly and does not change.

None of this should change behaviour. Java parameter names in an anonymous class implementing an interface method do not need to match the interface, so DialogUtils stays as it is. I still check that no other local named code or label is already in scope in these methods, since a shadowing mistake would compile silently and send the wrong value. Argument order matters most. cancleOrder takes (id, code, label) and commentOrder takes (id, starSpeed, starQuality, remarks), the same positions as before. Swapping starSpeed and starQuality would compile cleanly and corrupt the ratings, so I read those call sites carefully.

The sibling OrderDetailActivity has the same patterns and should get the same names so the two screens read alike. That means the same cancel callback, the starQualit typo, and drawables in setBtnColor, there called mDrawable2 and mDrawable3. It also has a few local names of its own to clean up. The btn_ok click handler holds the phone number from the tag in a variable called sta, which I'd call mobile. The ship-date block uses date1 and date2, which become shipDate and shipTime. One catch there: shipDate is parsed from map.get("shipDate") while the visibility check tests "shipTime". I keep that logic exactly as it is and only rename. I leave the misspelled method cancleOrder and the class name alone, since renaming those reaches beyond a local tidy-up.

A test should confirm there is no behavioural change. Cancelling from the dialog should still post the selected code under cancelCode and the selected text under cancelLabel. Submitting a comment should build the same URL, with speed and quality in their own slots and remarks URI-encoded. Toggling setBtnColor between 0 and 1 should put the phone icon on btn_ok and the message icon on btn_contact in both states, with the same colours and line visibility as before.